The home screen draws all of its text through `ButtonComposable.text`, a helper whose name says "button" but which only lays out plain text. The same screen uses Material 3 components elsewhere, so readers cannot tell whether this helper adds styling or behaviour of its own. The text calls on the home screen should go directly to the standard Material 3 text composable, matching the other screens that are being moved to real Compose API names. What the user sees must not change: the same strings, sizes, weights, colours, line heights and badge styling.

Right now every visible label in `HomeScreenContent` goes through `ButtonComposable.text`. That covers the translated header, the pill badge, the optional subtitle, the "语音交互" and "定时任务" labels, the voice transcript line and the "Multigravity" title. Each call passes a fixed run of positional arguments: text, modifier, colour, font size, a weight taken from `AlertStyle` or null, then a string of nulls, zeros and `false`. After that come `composerImpl` and three integer masks such as 199680/6/130002 or 200064/0/131026. That is exactly the parameter shape of Material 3's `Text`. Why the helper is called `ButtonComposable` is unclear, and nothing in these calls uses it as a button.

The fix is to point each call at `TextKt.Text` from `androidx.compose.material3` and add that import. I won't write a new local wrapper or rename `ButtonComposable`. A wrapper would keep the same indirection under a better name, and the other files in this sweep call `TextKt.Text` directly too. `AboutPage` drops `ButtonComposable.render`, and the queued-message and prompt-cache code move to `ComposeUiNode` and `ComposedModifierKt`. Doing the same here keeps the codebase consistent.

The main risk is argument alignment. The trailing integers are changed-flag and default bitmasks, and they only mean something if every argument stays in its current slot. So I'm changing the callee name only. The argument lists, including the masks and the literal `0L`, `0`, `false` placeholders, stay exactly as they are. If any helper had reordered or added parameters, the masks would mark the wrong arguments as defaulted or stable. That would show up as wrong styling or skipped recomposition, not as a compile error.

A few call sites need closer attention. The badge passes a long modifier chain built from `clipWithShape`, a background at 0.14 alpha and a border at 0.35 alpha on the `DpConstants.fullRounded` shape, plus padding. That chain has to reach `Text` intact. The subtitle call passes `FontFamily2.alternate` in a later slot and leaves the weight null, so its mask (3072/0/130994) differs from the others and must stay as it is. The transcript line and the header both set a line height (`DpFactory.sp(21)` and `DpFactory.sp(30)`), with 6 as the second mask. The "Multigravity" call passes a string literal, and its first mask is 199686 instead of 199680, which probably reflects the static argument. I'll keep it.

Beyond this file, any other callers of `ButtonComposable.text` or `.render` still need a look, because more files are changing. Once nothing calls the helper, it may be removable, but I'll check that separately and not assume it here. The surrounding group bookkeeping stays as it is: the `startReplaceGroup` keys such as 482238961 and 456695674 for the subtitle branches, and the `endNode` calls after the icon-and-label rows.

A test should check that the home screen renders the same strings with the same styling. That means the header at 24sp bold with 30sp line height, the badge at 13sp semi-bold inside its bordered pill, the subtitle in the alternate family when one is present and nothing when it is null, the white 13sp semi-bold labels next to their icons, and the 20sp bold title. A Compose UI test that finds each text node and checks its font size and weight, and a screenshot comparison against the current output, would catch any shifted argument.